Comments drawn from the edit menu cannot be repositioned. When I add an oval, line, arrow or text box, it appears selected in the middle of the view. Dragging its move handle, the middle of its bottom side, should carry it along with my finger, but the drag does not follow through. I want the shape to keep following the finger once the drag passes the touch slop. I also want every kind of drawn comment, including a pen stroke finished with its "done" button, to be saved into the PDF and still be on the page when the file is opened again.

The page handler keeps one `state` field on `RenderViewPageHandler`. Selection helpers write to it directly. `SelectionHandler.clearOwnerFlag` sets `owner.state = 0`. The `CellRangeResizeTool` override sets it to 5 and then straight to 0, so the 5 never survives. Its own comment already admits that afterwards it is always 0. When a handler clears the owner's flag partway through a gesture, it also wipes whatever told the page handler a drag was under way. A drag on the move handle of a freshly added shape therefore probably stops acting as a move after the first events, and the shape stays where it was placed.

The cause is that one integer carries unrelated meanings: the kind of touch in progress, a pending action, and whether a drag is running. Resetting one of them resets all of them. I will split these into separate fields: `touchType`, `pendingAction`, and a drag state that the reset leaves alone. `clearOwnerFlag` then only zeroes `touchType`, so the drag goes on. The resize tool's override records `pendingAction = 5` and zeroes `touchType`, which keeps the 5 that was being lost. I prefer this to dropping the `clearOwnerFlag` calls. Those calls still have a job, ending the touch classification, and removing them would leave stale touch types behind. Every other reader and writer of the old `state` field has to move to the right new field. I still need to go through them one by one to decide which meaning each use had.

Edge cases matter for where the finger lands. A line or arrow may have zero height. So I aim at the bottom side with `Math.max(0, height - 1)` and use the horizontal midpoint, which keeps the point on the handle. The movement must get past the touch slop, or nothing moves at all. A single jump could also be read as a fling. So I move the finger slowly, in four steps, with large time gaps between the events. The stroke drawn with the pen tool is not a selection drag. It has to be finished from the popup bar's first button before saving.

The test opens a copy of `simple.pdf`. It works out how many page units 60 view pixels cover by mapping two page points through `mapPointToView`. For each of the four tools, it drags the handle 60 pixels down and checks how far the annotation's screen bounds moved. The check is moved > down/2 and moved ≤ down. That lower bound lets the slop eat part of the motion but fails if the shape stays put. The upper bound catches runaway movement.

After that, the test saves, finishes the screen, opens the file again, and reads page 1's annotation array. It expects the subtypes `/Square`, `/Circle`, `/Line`, `/Line /OpenArrow`, `/FreeText` and `/Ink`, in that order, with the arrow's line ending read from `/LE`. The leading `/Square` is probably a comment the test file already holds. That still needs a look before I rely on the exact list.